The meeting service implementation, and several controllers and trackers around it, no longer build against the current helper layer. The names they use for the last-error lookup, the annotation notification handle setter, the host check on leave, and the meeting-error mapping do not match what the helpers provide. These call sites should use the helpers' current names so the SDK compiles again. The existing behaviour must stay the same: errors reported to callers, leave-versus-end on leaveCurrentMeeting-style calls, meeting-fail notifications, and state reset on teardown.

Today this class reaches into several static or singleton helpers by name. resetState clears the annotation side through AnnotationGate.setNotificationHandle(null). enableVirtualNameTag, setFocusModeShareType, setPlayChimeOnOff and updateVirtualNameTagRosterInfo each make a native call that returns nothing, then read the outcome through ZoomMeetingSDKLastErrorHelper.getLastError and convert it with SdkErrorHelper.toSdkError. The leave path decides whether to end for everyone with MeetingStateHelper.canEndMeeting() && end. notifyMeetingFail maps the raw type through MeetingStateHelper.toMeetingError. These names no longer line up with what the helpers expose, so the class probably fails to compile. The same drift shows up in the share controller, the annotation controller, the waiting-room download handler and the tracker classes.

The fix is to point each call at the helper's current name and not to add shims that keep the old names alive. Aliases would leave two spellings of every operation and hide which one is canonical. The fix is a straight rename at each site: setInMeetingNotificationHandle, getLastErrorCode, isHost and mapErrorCode. The surrounding logic stays the same. Every set* method still reads the last error immediately after the native call. That ordering is important, because any other native call in between would overwrite the code. The null cast on the handle setter stays too, so the overload resolves to the InMeetingNotificationHandle form.

The leave check needs a closer look than the others. Going from canEndMeeting to isHost is more than a spelling change if those two predicates ever disagree. A non-host who was previously allowed to end the meeting would now only leave. I still need to confirm in MeetingStateHelper that isHost is the intended replacement. The comment above that line talks about "the right to end". If that right covers more than the host, the comment or the check has to be reconciled. Either way, when end is false or the user is not host, leaveMeeting gets true, which means leave only.

For notifyMeetingFail, mapErrorCode has to keep returning the same mapped values. The branch that offers the live stream when the mapped code is 10 depends on it, and onMeetingFail gets both the mapped code and the original type. The other files need matching updates. The share controller uses isSelfWebinarAttendee and now obtains the annotation session through the DI's getChatController. The waiting-room retry now reports through trackApiCall rather than logApiCall. The trackers and the annotation controller need the getLastErrorCode rename. A project-wide search for the old names should come back empty before I finish.

Tests should pin down the following. Each set* method returns the SDK error that matches whatever last-error code the helper reports after the call. The leave path calls leaveMeeting(false) only when end is true and the user is host, and leaveMeeting(true) in every other combination. notifyMeetingFail passes the mapped code and the raw type to the listener, and still triggers the live-stream offer for mapped code 10. resetState clears the listener and the annotation handle. If the old boController is not an InMeetingBOControllerImpl, resetState still throws, as its comment warns.